When a brew is drunk, the balancing step that resets an effect's amplifier always drops it to 0, even when the player already had that effect at a higher level. This strips existing buffs. The effect should fall back to its prior amplifier, and to 0 only when the effect was newly granted.

Right now the loop removes the effect with `m_21195_` and then re-adds a new `MobEffectInstance`. The new instance keeps the current duration and the other three fields, but its amplifier is hard-coded to 0. So an effect that already existed before the drink, perhaps at amplifier 1, comes out at 0 afterwards. That downgrades a buff the player already had, instead of only undoing what the brew added. The loop already tracks whether the effect was `newlyGranted` and keeps the prior state in `old`. I'll use those and pass `newlyGranted ? 0 : old.amplifier()`, which leaves the rest of the constructor as it is.

I need to check that `old` is non-null whenever `newlyGranted` is false. The comment should say "its earlier amplifier (0 if newly granted)".

A test should cover two cases. A fresh effect granted at amplifier 2 ends at 0. An existing amplifier-1 effect that a drink pushes to 2 ends back at 1. The duration is kept in both.